On first launch, submitting the provider login on the setup screen (server, username, password) crashes the app. The action is not implemented and throws "not written yet", so a new user cannot add an Xtream account or get past the first-run screen. The login should check the credentials and store the account, named after the server. Once an account exists, the app should move to the main screen, just as it does at startup when an account is already stored. The documentation for these three-value actions should also say which kinds are still unimplemented, and why.

HolderTripleActions dispatches the three-argument callbacks the root content passes to each screen by their `kind` position. Today only kind 4 (the playlist form's Save) and kind 5 (play) are handled. Every other kind falls into the `else` branch and throws IllegalArgumentException. Kind 3 is the one the setup screen receives. I'm fairly sure, though it's a guess, that it is the Xtream login, since that is the setup screen's only three-value form. So the first-run path always ends in that throw.

I'll handle kind 3 in a companion function next to savePlaylist, so both follow the same shape. It runs inside `vm.launchTask` and calls `PlaylistImporter(vm).connectAccount(server, username, password, "")`, with an empty string as the name, as connectAccount's handling probably expects. After that I don't trust a return value. Instead I re-read `state.value.storedAccounts?.accounts` and switch `screen` to PlaybackMode.Main only when that list is non-empty. This matches the check `start()` in AuthUiHolder uses to decide on Main, so the two routes in stay consistent. If the check fails, the screen stays on Login, and whatever error connectAccount and launchTask report shows there. I should confirm launchTask catches exceptions so a bad login doesn't escape the coroutine.

Kinds 2 and 6 stay unwritten. They belong to the settings screen, which takes no handler from them. The nearby setters (subtitle, hidden category, line relabel, provider add) don't reveal which three values those kinds take, so guessing would wire wrong behaviour. I'll record this in the KDoc instead. A test should pin down three things. Kind 3 with valid credentials stores one account and sets screen to Main. A failed connect leaves the screen unchanged. Kinds 2 and 6 still throw.